Colour lookups and coroutine exception reporting in UiHelpers, and in several view classes, go through in-house helpers: ThemeColors for theme attributes, ContextColors for colour resources, and FragmentViewBinding for adding a suppressed exception and reporting an uncaught coroutine exception. These helpers duplicate what Material Components, AndroidX core and the Kotlin/kotlinx runtimes already provide. The odd placement of exception handling on a view-binding helper also makes the code hard to follow. The call sites should use the standard library equivalents directly, with unchanged results: the same colours, the same opaque-black fallback, and the same exception reporting.

Today UiHelpers builds its tooltip balloons in two places. Each one resolves the text colour with ThemeColors.resolveColor from R.attr.colorOnPrimary, falling back to -16777216, which is opaque black. Each one also gets the overlay colour with ContextColors.getColor on R.color.club_black_70. Further down, the coroutine exception path catches a second throwable. When it differs from the first, the code wraps it in a RuntimeException and attaches the original through FragmentViewBinding.addSuppressed. It then calls FragmentViewBinding.handleUncaught with the coroutine context. If the handler itself does not throw, the same call is made on the normal path.

The need comes from these indirections. ThemeColors.resolveColor and ThemeColors.getThemeColor take a context, an attribute and a default. That matches MaterialColors.getColor(context, attr, default) in Material Components. ContextColors.getColor takes a context and a colour resource, which matches ContextCompat.getColor. The two FragmentViewBinding methods line up with kotlin.ExceptionsKt.addSuppressed and kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException. Keeping our own wrappers means more code to maintain. It also hides what each call actually does, and the name of the exception helper is particularly misleading.

I am calling the library functions directly and not adjusting the wrappers, because the wrappers add nothing of their own. I keep every fallback literal exactly as it stands, -16777216 here and Color.BLACK elsewhere, so behaviour does not shift when an attribute fails to resolve. In UiHelpers I add imports for MaterialColors and ContextCompat. The Kotlin exception functions I call fully qualified, so they cannot be confused with any similarly named local helper. Before I assume the swap changes nothing, I still need to check a few things. One is whether the old ThemeColors helpers did anything extra, such as resolving a ColorStateList differently. Another is whether handleUncaught performed any work beyond delegating to the coroutine handler.

Edge cases to watch start with attributes the theme may not define. For those, MaterialColors.getColor with a default must return the default rather than throw, and that is why I use the three-argument form everywhere. The overlay and text colours still come from different contexts in the second balloon builder: the caller's context for the config, and view.getContext() for the colours. I leave that as it is. Throwable identity matters in the exception path: wrapping must still happen only when th != th2.

The same substitution applies across the other view classes that use these helpers. Those include the message bubble decoration, the club avatar view, the item holders and the selectable card. After that I can check whether ThemeColors, ContextColors and the two FragmentViewBinding methods still have callers anywhere. A test should pin down three things. First, the balloon text colour equals colorOnPrimary, and falls back to opaque black when the attribute is missing. Second, the overlay colour equals club_black_70. Third, when handling an exception throws a different exception, the reported throwable is a RuntimeException whose suppressed list contains the original.